In PlayFragment, the vinyl rotation helpers isAnimationPaused, pauseAnimation and resumeAnimation gate on a bare API level of 19. Readers have to recall which release that is. The checks should name the release they mean, as the other version checks across the app are meant to, with no change in behaviour.

Today each of the three helpers compares Build.VERSION.SDK_INT against the literal 19. From that level up, they call isPaused, pause and resume on vinylAnimator. Below it, they fall back to the animationPaused flag, and on the older path resume calls start, which restarts the rotation from the beginning. The logic is correct. The problem is only readability: 19 says nothing to a reader unless they know it is KitKat, and it invites copy errors. Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps the comparison exact. I would not add a shared helper like isKitKatOrAbove; the other version checks in the project are getting the same inline constant treatment, so this keeps the style consistent.

Nothing else in this file's logic moves. The boundary must stay at greater-or-equal, so API 19 itself still takes the native pause and resume path. A test would only need to confirm that the paused and resumed state reads the same on both sides of that boundary as before.